The share dialog has two faults. When the user has not agreed to the privacy policy, the "请先同意隐私政策" toast appears, but the share flow then keeps running anyway. Also, building the share button background crashes when the app theme has no theme colour set. The flow should stop at the toast, and the background should still tint correctly by falling back to the configured theme colour.

In the privacy check, the branch that shows the "请先同意隐私政策" toast has no return. Control falls out of the nested if blocks and continues into the rest of the share handler. The sibling branch just above it already returns. I need to add the same early exit after the toast so an unconsented user cannot share.

For the background, myImageViewDrawable.setColor calls Color.parseColor(appTheme.themeColor.replace("#", "#50")). When themeColor is null, this throws before parsing. When it is empty, parseColor gets no usable "#RRGGBB" string. I will compute a base colour first. If themeColor is not empty according to StringUtils.isNullOrEmpty, I use it; otherwise I use configBean.OverallSetting.theme_color. The "#50" alpha trick only works on six-digit colours, so the fallback also needs to be in six-digit form. Whether configBean is always loaded at this point still needs a look.

The isOneKeyGray branch stays unchanged. Tests should pin down two things: no share action fires without consent, and the dialog renders with an empty themeColor.